StateMachineAction does not build. Its cases 0 and 5 launch their background jobs through two separate runner helpers. Cases 3 and 5 also type their captured values with profile, item-source and message-host types. Nothing in the project declares these names in a form the cases can use, so the class does not compile. I want every case to launch its job the same way the rest of the codebase does. Each captured value should have a type that actually exists. The behaviour of each case must stay as it is, including clearing the message first.

Right now case 0 clears the primary state, copies the secondary and tertiary states, and hands an ActionJob to ScopedRunner.run together with the scope and three states. Case 5 clears the primary state even when nothing is selected. It then reads the secondary state as a SelectedItem and, only if one exists, passes an ItemJob to TaskRunner.runWithProgress along with the scope, two states and a MessageHost. Case 3 casts its fourth value to ProfileInfo, and case 5 casts its third value to ItemSource. The matching constructors for ids 5 and 3 take those same types.

The problem is that these names do not resolve. ScopedRunner, TaskRunner, MessageHost, ProfileInfo and ItemSource probably have no usable declaration anywhere, so the file fails to compile. Adding two bespoke runners that differ only in name would not help, because both call sites already have nearly the same shape: a scope, three further arguments and a job. I'll send both through FlowUtil.collectAll, which takes exactly that argument list, so cases 0 and 5 launch work the same way.

Case 5's third state then has to be a MutableState instead of a MessageHost. That makes sense, because the "message host" is only ever handed on as one of the three states. I'll change both the cast in case 5 and the messageHost parameter of the id-5 constructor to MutableState. For the source types I'll use names that describe what the cases actually hold. Case 5 works on the selected item, so its source becomes SelectedItemSource, and case 3's profile becomes ProfileSubject. The cast in each case and the constructor that stores the value have to change together, or the stored field and the cast will disagree at runtime. ActionJob and ItemJob also have to exist with the argument order these calls use. Probably they belong next to the other job types the cases launch, and that still needs a look.

Two edge cases must not shift. In case 5 the primary state is still cleared before the null check, so the message disappears even when no item is selected and nothing is launched. The existing comment records that as intended. In case 0 the secondary and tertiary copies are still taken from the fields before the job is built. The continuation argument stays null in both jobs.

Tests should pin several things down. In case 5, with no selection, the primary state becomes null and no job is collected. With a selection, one ItemJob is collected using the selected value. In case 0, the primary state becomes null and an ActionJob is launched on the third, fourth and fifth states. Both updated constructors should compile and store the new types so the later casts in cases 3 and 5 succeed.